ParagraphEffect still has casts that do nothing: the event handler casts an argument that is already a GroupElement, and the paragraph getters cast what getAt returns to Paragraph. These add clutter and likely compiler warnings. The class should read cleanly with no change in behavior.

In the bind handler, e is already declared as GroupElement, yet it is cast to GroupElement before being stored in args. The two getters that return the paragraph at index and at endIndex cast the result of this.paragraphs.getAt(...) to Paragraph. That cast is probably redundant only if getAt on ParagraphCollection already returns Paragraph, so I still need to check its signature before dropping it. If getAt returns something wider, removing the cast would not compile. The first cast is plainly a no-op.

I am keeping the sender cast to ParagraphCollection in the referenceEquals check, because sender is typed Object. The null checks and the -1 guards stay exactly as they are, so a null collection or an index of -1 still returns null. Behavior should not change at all. The real check is that the code compiles and any existing tests still pass. No new test is needed beyond perhaps confirming that the getters return the expected paragraph and return null when the index is -1.